The hole-coordinate screen builds its legend on a background thread, and that work reaches into the sliding drawer view through `mySlidingDrawer.setData`. Touching views off the main thread can crash or render inconsistently. The legend should be built on the main thread and appear once loading finishes.

Right now the Observable's subscribe body runs on Schedulers.io(). It collects the TunnelElementItem objects into elementItems, then calls updataLegend(elementItems) right there. That call ends up in mySlidingDrawer.setData, which is a UI update made from the io thread. After that it emits a dummy 0 through onNext. The observer is already on AndroidSchedulers.mainThread(), and its onNext only makes the drawer visible and dismisses doDialog. The cause of the problem is that view mutation happens before the result moves to the main thread.

The chain already has a thread hop in observeOn, so I don't need to add a Handler or runOnUiThread. I'll emit elementItems as the value instead of 0. Then onNext calls updataLegend with the casted list before it shows the drawer and dismisses the dialog. The stream is typed Object, so the cast is unchecked. That is fine because this body is the only thing that emits.

The io thread still does the heavy list building. An empty list still triggers onNext, so the dialog still closes. A test should check that setData runs on the main looper.